The web-based auth manager no longer fits the authentication contract the proxy delegates to. The proxy now asks for the player id, balance, a way to clear the session, bet-end notification, preload and logout. The manager still exposes older session-token, web-view reset and pending-action methods, so the app does not build. Its `getInstance` also asks the proxy to create a manager instead of returning the one in use. The manager should implement the current contract, expose the user's wallet id and a session reset, and resolve the live instance so every caller works against the same session.

`AuthManagerImpl` overrides a set of methods whose names no longer match the interface. `shouldRetryOnFailure`, `getSessionToken`, `getAccessToken`, `resetWebSession`, `getLastSessionTime`, `getPendingAction`, `fetchAccountInfo`, `resetWebView` and `pauseWebView` belong to an older shape of the contract. The proxy's delegate layer now forwards `notifyBetEnded`, `getPlayerId`, `getBalance`, `refreshPurse`, `refreshUserSession` and `clearSession` to whatever manager it resolves. The user type is now imported as `user.User` aliased to `User2`, so signatures that mention `User2` keep compiling without touching every use.

The bodies mostly stay as they are. Only the names move to what the contract expects. `getBalance` still reads `webAuthController.wallet?.balance`. The old `getLastSessionTime` returned that same value under a misleading name. `getPlayerId` returns `userId`, and `getUserToken` returns `accountingRegion`, as the old token getters did. `getUserDisplayName` also returns `userId`, which is probably not a real display name; that mapping needs a look before anyone relies on it. `getUserId` is new and takes the wallet's `id`, nullable when no wallet is loaded. `getUserDetails` keeps returning null, and `getUserSession` still delegates to `fetchBetLimit` on the WebView delegate. `preload` keeps the destroy-and-recreate WebView logic, and `notifyBetEnded` keeps calling `notifyEndBet`. The failure branch without retry now calls `logout()`, which is the same WebView teardown under its new name, before the delayed `GlobalScope` retry.

`clearSession` is genuinely new. The proxy forwards it so the collected user state can be dropped without opening the account pages. I make it call `webAuthController.disconnect()` directly. `logout` is the wrong fit: it works through the WebView and sits on the failure path. `clearSession` has to succeed even when no WebView exists yet.

`getInstance` currently calls `authEventHandler.createAuthManager()`. That builds a new manager each time instead of handing back the one the proxy already holds, so two callers could end up with different WebViews and controller state. I switch it to the proxy's current manager. The safe cast and the `IllegalStateException` stay, so a null or foreign implementation still fails loudly. I could cache an instance statically here, but the proxy already owns the lifecycle, and a second cache would drift from it.

Other callers of the old method names probably exist elsewhere and need renaming too. The proxy's module factory now goes through `create` rather than `create4`, and the factory has to construct this class with matching parameters. For tests, I would pin down four things. `getInstance` returns exactly the proxy's current manager and throws when that is null or another type. `getBalance` and `getUserId` return null without a wallet and the balance and id with one. `clearSession` disconnects the controller even when no WebView has been created. `isSessionAlive` stays false with no WebView.